Issue tracking events send the publication ID in the publication name parameter, so analytics never see the real name. Events should carry the publication's actual name, and the publication's and issue's custom properties should be forwarded as uppercase-keyed event parameters.

IssueEvent fills its parameters from the downloadable issue. It puts publication.id under PARAMETER_PUBLICATION_ID and, by mistake, publication.id again under PARAMETER_PUBLICATION_NAME. It then copies every entry of publication.trackingParameters and downloadableIssue.trackingParameters into the event, uppercasing each key. The name bug is a plain copy-paste error. The fix is to pass publication.name instead. The extra parameters now come from the models' properties maps instead of trackingParameters, probably because those models now hold that data under properties, so I need to check that Publication and Issue both expose such a map.

The loops keep the same shape. A key that uppercases to the same string as a built-in parameter will probably still overwrite it, and issue entries are written after publication entries, so they still win on conflicts. A test should check that the name parameter equals publication.name, not the ID, and that properties from both maps show up with uppercased keys.